In the night-life turnout audience list, search only works against whoever was listed the first time someone searched. If a new viewer enters the live room and the list is refreshed, they appear in the list, but searching for their name finds nothing. Search should always cover the audience as currently loaded, so newcomers can be found right after a refresh.

TurnoutAdapter builds its PinyinSearcher lazily inside applyFilter, from mItems as they are on that first call, and then reuses it for every later search. setItems, addItems and clear keep allItems up to date but never touch the searcher. So after a refresh brings in a new viewer, the list shows them, yet the filter still searches the old snapshot and cannot match the new name. I want each of those three methods to reset filter to null, so the next applyFilter rebuilds it from the current items. Rebuilding on every search would also work, but it wastes effort on pinyin indexing when nothing has changed. The comments on the field and in applyFilter need updating to match.

addModel probably changes the items as well, and I still need to check whether it goes through one of the reset paths. In the fragment test I'll extend the search case: after cancel, register Bob, have him enter live 101, call onRefresh, and wait until three items are listed. Then search "bo" and assert that exactly one result comes back and that it is Bob's uid.